The register and forgot-password view callbacks have misleading names. Tickets arrive through showPhone or showPassword, the countdown toast goes through showConfirm, and the countdown end is signalled by hideLoading or showLoading. Rename these callbacks so each name says what the call carries, so readers stop misreading the flow.

Today RegisterView has showPhone, showPassword, showConfirm, showCode, showResult and hideLoading, and the presenter calls to showPhone, showPassword, showConfirm and hideLoading do not match their names. ForgetPasswordPresenter sends the verify dialog's new ticket through showPhone. It sends the verification ticket, in forget mode, through showPassword, and ForgrtPassNextActivity passes that value on to checkCode. The "s之后才能再次发送" toast goes through showConfirm, and the timer's finish goes through hideLoading. LoginFormView has the same problem: RegisterPresenter sends the countdown message via showPassword, the new ticket via showConfirm, and the countdown finish via showLoading. I'm renaming in place instead of adding new methods, so no stale aliases linger.

The contract files change together with ForgetPasswordPresenter, RegisterPresenter, ForgrtPassNextActivity, RegisterNextActivity and the comments that name these callbacks. I need to check for any other implementers of either view, and keep LoginFormView's showPhone if something else still uses it. Because this is purely a rename, behaviour has to stay the same. A test should confirm that a new ticket restarts the countdown and replaces the stored ticket, and that a verify result still reaches checkCode.